The guardian manager screen is still wired to pieces the rest of the theater code is moving away from. It uses the guardian-change event from the old SDK event package, the old event bus post call, and the contact module's no-repeat click helper. Please move the screen onto the current event, posting call and shared click helper. Removing a guardian and closing the screen should behave as they do now.

Today GuardianManagerActivity imports GuardChangeEvent from the sdk.event.theater package. When removeGuiderSuccess runs, it sends that event with EventBusHelper.post and then reloads the guardian list from the server through presenter.getTheaterGuiders. The close button is wired with clickNoRepeat from ui.contact.utils. The event now lives under ui.theater.event, and the shared click helper is click in utils.click. Keeping the old imports ties this theater screen to the SDK event package and to a contact-module utility. The new theater editors in the project already take their preview event and EventBusHelper from the app-level packages.

The edit itself is small. I switch the GuardChangeEvent import to the ui.theater.event package. I replace EventBusHelper.post with postEvent, probably the current name of the posting call. I swap clickNoRepeat for click on imgClose. The order in removeGuiderSuccess stays the same: post first, then refetch, so the list shows the server's state and not a locally edited copy. Subscribers that listen for the old GuardChangeEvent class still need a look, and probably need their imports moved too, or they stop receiving it. I should also check that click still guards against repeat taps, or double taps on close could call finish twice. A test should confirm that removing a guardian delivers the event to an existing subscriber and that the list then reloads.